The application's lifecycle adapter, which forwards process ON_START to onMoveToForeground so the app-open ad can load or show, is written against androidx.lifecycle types with unclear names. It also reaches into the logger's internal map by hand. It should implement the standard generated-adapter contract, so that lifecycle dispatch and tests can call it directly. The run-once-per-dispatch behaviour must stay the same.

Right now NemoApplication_LifecycleAdapter implements d_2 and overrides a method a(event, onAny, logger) whose logger is of type o_2. To avoid calling onMoveToForeground twice in one dispatch, it casts logger.d to a Map and reads an Integer mask keyed "onMoveToForeground". It treats a missing mask as 0, checks bit 1, and writes mask | 1 back. That is a hand-rolled copy of what MethodCallsLogger.approveCall does. It also ties the code to a field with an unclear name. So I'll implement GeneratedAdapter and override callMethods(LifecycleOwner source, Event event, boolean onAny, MethodCallsLogger logger). The hand-rolled mask logic becomes wasCalled = !logger.approveCall("onMoveToForeground", 1). The source parameter is new in the signature and isn't needed here. The Map import goes away.

Behaviour has to stay as it is. Only a direct ON_START runs the observer, onAny and other events are ignored, and without a logger every dispatch runs it. With a logger, the first call is approved and a repeat in the same dispatch returns early. A test should build the adapter with a fresh MethodCallsLogger and call ON_START twice with it. After that, an ad should be loaded but lastAppOpenAdTime should still be 0. Calls with onAny true and with ON_STOP should not change that either. A later ON_START with a null logger should run again and show the ad. Other code that referenced the old types, such as the package moves from model to game, probably needs the same cleanup and still needs a check.